The clock's first animated refresh fires at the wrong moment. It waits a delay equal to the milliseconds already elapsed in the current second, not the time left until the next full second. The flap animation then runs off the true second boundary. It should fire when the next second begins.

In onStartRefreshing, the view sets the new time state and calls refreshTime. It then posts startRefreshingTimeWithAnimationRunnable on flapHandler with a delay of System.currentTimeMillis() % 1000. That value is how far we are into the current second, between 0 and 999 ms. It is not how long until the next one. If we start 200 ms into a second, the first tick lands 200 ms later, about 400 ms into that same second. The timer then repeats every second, so every later flap probably keeps that offset and lags or leads the real second change.

The fix is to wait 1000 minus the remainder, which is between 1 and 1000 ms. The edge case is starting exactly on a boundary. There the delay becomes a full 1000 ms rather than 0, and that is fine because refreshTime has just shown the current time. The stop path and the repeating runnable probably need no change. A test should fake the clock at several remainders, such as 0, 200 and 999, and check that the posted delay is 1000, 800 and 1.